The vertical slider in the control center names its end-of-gesture callback as if it only fires when a permission is missing, but it fires on every completed drag and on every tap. Each caller decides what to do at that point: the brightness slider asks for write-settings access only when it is missing, and the volume slider does nothing. The callback should be named for what it is, the user letting go, so the slider reads correctly for future uses.

Right now `VerticalSlider` takes `onReleaseWithoutPermission` and calls it in two places. One is the `onDragEnd` of `detectDragGestures`, which runs only when a drag finishes and not when it is cancelled. The other is the tap handler, which sets the value from the tap position, calls `onChange`, and then calls the callback. Nothing in the slider checks any permission. That check is in the brightness caller, which wraps its lambda in `if (!c.canWriteSettings) c.requestWriteSettings()`. The volume caller passes an empty lambda. So the name describes one caller's intent, not the component's contract, and it misleads anyone who reuses the slider.

I'm renaming the parameter to `onRelease`. That is a plain rename and changes no behavior: the same lambdas run at the same moments. I'm not moving the permission check into the slider, because that would tie a generic control to settings access, and the volume slider has no such need. I'm also not adding a separate permission flag. Keeping the check in the brightness caller keeps the slider reusable. The existing comments still hold, both the one saying a cancelled drag doesn't trigger the callback and the one saying the brightness slider asks for access when the drag ends.

The slider is private, so what needs updating is its two call sites in `ControlCenterOverlay`, brightness and volume, plus the two internal calls. A test, or a quick manual check, should confirm three things. A finished drag and a tap each call `onRelease` once. A cancelled drag does not call it. Brightness still requests write-settings only when `canWriteSettings` is false.